The Nearby connection code is hard to read because its callback parameters and local variables have meaningless names. Parameters such as `s`, `arg0` and `b` should say what they hold, and a refresh method should lose its stray numeric suffix. This lets maintainers follow the endpoint and message flow, and behavior must not change.

In NearbyConnectStrategy, onDisconnected takes a String named `s` that it only logs. onMessageReceived takes `arg0`, `b` and `arg2`, and only `b` is used: it is passed on to connectCallback.readCallback. The anonymous click listener receives `View arg0`. Readers must work out that `s` is the endpoint id and `b` is the message bytes. I'll rename them to endpointId, payload and isReliable, and the view to `v`. Nothing else in these methods changes: stopAllEndpoints, the flag resets, the log call and the callbacks all stay as they are. Parameter names are not part of an override's signature, so the interface contracts are unaffected.

The same cleanup goes into the dialog. refreshView2 becomes refreshView, which already matches its own log message "nearby update refreshView()". The caller in RefreshTask and the comment in the item click listener that names it must change with it. Any other callers of refreshView2 probably need a search to be sure. In the sizing code, cellsz1 and cellsz2 become cellByWidth and cellByHeight, and the comparison logic stays the same. Since this is purely a rename, the existing tests only need to keep compiling and passing. I need no new behavioral test, though a build check that no reference to refreshView2 remains would catch a missed caller.